BookmarkStore no longer builds against the reorganised sync model. SyncData has moved to a new package, SyncLight's removal flag has been renamed, and callers expect the per-page lookup under a new name. It needs to follow the new layout without changing which bookmarks it returns.

Today BookmarkStore imports SyncData from clouddata. Its collectByPage walks the store and keeps every SyncLight whose deleted flag is false and whose page equals the argument. The result is an empty list when nothing matches. SyncLight has been reworked: its base is now the generic SyncItemBase<SyncData>, SyncData comes from the cloud package, and several methods are renamed. Callers also import BookmarkStore and SyncLight from app.sync.model. I assume the old deleted field is now called disabled. I'll confirm that against SyncItemBase before relying on it, since the filter must keep the same meaning and only the name should change.

The fix is a rename only. I swap the import, rename the lookup to getLightsByChapter because callers will probably use that name, and read disabled instead of deleted. Keeping a forwarding collectByPage alias would just leave two names for one behaviour. The comparison stays an exact match on the int page, and the existing comment now has to be reworded to talk about disabled entries. Every call site of collectByPage, and this file's package declaration, still need checking. A test should pin down that disabled items are skipped, that only an exact page match is returned, and that an unmatched page gives an empty list.